The search screen crashes when a cached search tag carries more image urls than a row can display, because it indexes past its three image views. Such rows should show their first three images and skip the rest. Clicks on views that aren't topic pages should not crash either.

In SearchMainActivity, each tag row splits getImgs() on "##@##" and loops over every resulting url, calling ImageLoaderHelper with images[k] and bars[k]. A row only has three image views, so a fourth url indexes past the end of images and throws. The fix is to bound the loop by both imageStrs.length and images.length, not to trim the string or reject tags when they are cached. That keeps the stored data intact and ties the limit to the views that actually exist. The click handler has a related flaw. It checks only that viewIndexes is non-empty, then unboxes viewIndexes.get(v), which fails for any view not in the map. It should check containsKey(v) instead.

In the test, cacheTag needs an imgs argument so that one cached tag can carry four urls. The existing test should then pin that the cached sections still render first with that tag present, rather than crashing.